When pay is called twice in quick succession, the first purchase can end up sending the second call's pay code. The deferred payment request reads a shared field when it runs instead of using the code it was started with. Each request should send its own code.

Today pay(String paycode) stores the code in the shared SIM_ID field and then posts a Runnable. Inside run() it calls GuGame.getInstance().pay(SIM_ID, true, gameCallback, otherSDKCallback). The existing comment already admits the problem. SIM_ID is read when the runnable executes, not when it is posted, so a second pay call before the first runnable runs overwrites SIM_ID. The first request then goes out with the wrong code.

The fix is to have the runnable use the call's own argument. I'll mark the parameter final so the anonymous class can capture it, and pass paycode in run(). I keep the assignment to SIM_ID because other code probably reads that field, so it stays the latest code. Those readers still need a look for the same race. The "006" refusal check before posting stays unchanged. A test should fire two pay calls back to back with different codes before the posted work runs, and check that each GuGame pay call receives its own code.